The order module identifies work-order types by bare integers 80 to 84 (repair, delivery, event report, praise, complaint) scattered through switch statements and comparisons. In the remote source class, the tab-label builder and getOrderTypeName switch on these raw numbers, and a reader has to rely on Chinese comments to know what 84 or 81 means. The same literals repeat in the order list screen, the finish screen and the pager fragment. The goal is to refer to order types by meaningful names everywhere, so the code is readable and a type code can't silently drift between files. Behaviour must not change.

Right now the tab-label method in this class switches on orderType with cases 84 and 83 sharing a four-tab layout, 82 and 80 branching on OrderActivity.isAgent, and 81 branching on agent and grab-disabled state. getOrderTypeName maps the same five codes to display names such as "投诉工单" and "报修工单". Nothing here is broken. The problem is that the meaning lives only in comments and string literals, and the same numbers are repeated across OrderActivity, FinishOrderActivity and PagerChildFragment, so any mistake in one copy goes unnoticed.

I'm adding named int constants on OrderTypeGetter in the order UI package: TYPE_REPAIR_ORDER, TYPE_SEND_ORDER, TYPE_EVENT_ORDER, TYPE_PRAISE_ORDER and TYPE_COMPLAINT_ORDER. The names match the tracking keys OrderActivity already uses, such as "OrderActivityTYPE_SEND_ORDER". Every case label here and every comparison elsewhere will use them. An enum would be cleaner in theory, but orderType travels as an int through intents, adapters and API calls, and switch case labels need compile-time constants. Static final ints drop in without touching any signatures. The constants have to be declared static final with literal values, or the case labels won't compile. Each must keep its exact current value (80 repair, 81 send, 82 event, 83 praise, 84 complaint), because the server and intent extras still speak in these integers.

The same sweep touches the other files. OrderActivity's grab-button visibility and page tracking, FinishOrderActivity's completion branches, and PagerChildFragment's adapter selection all get the constants. In FinishOrderActivity the result code 258 becomes OrderDetailActivity.RESP_FINISH, which I need to confirm equals 258. There, the complaint/praise boolean is still computed as orderType == 83 and should probably use the constant too. The raw 2131296379 in an @OnClick becomes R.id.btn_cancel, and I should verify it is the same view. Any leftover literal comparisons in files I haven't touched yet still need a look.

Since this is a pure rename, a test should pin the constant values to 80 through 84. It should also check that getOrderTypeName returns the same string for each type as before, with unknown codes still falling to the default branch. The tab-label arrays for each type should keep the same length and order, under each combination of isAgent and isRobDisabled.